The presenter binder for CodeConfirmationFragment is written against short, unclear types (W.j_2, X.a_2, W.g_2) and methods named a and e. These do not line up with the Moxy MVP library (com.arellomobile.mvp) that the binder is meant to plug into. As a result, the fragment's presenter may never be discovered, created or assigned. I want this binder to follow the library's real binder and presenter-field contract, the same as the other fragment binders.

Right now the binder extends W.j_2 and overrides a(), which builds a fresh one-element list holding a PresenterBinding. That inner class extends X.a_2. Its a(target, presenter) casts the presenter to CodeConfirmationPresenter and assigns it to target.presenter. Its e(target) returns target.createPresenter(). The logic is fine. The problem is the contract it targets: Moxy looks for PresenterBinder.getPresenterFields(), and for PresenterField.bind and providePresenter taking MvpPresenter. Overrides named a and e on the unclear W/X types don't satisfy that, so the library can't drive this binder. I could keep the odd names and add small adapter classes so they line up with the library. But that adds indirection, and the sibling binders (EnterPhoneBinder, EnterNamePresenterBinder, UserMenuFragmentProvider, SendPromocodeFragmentProvider, ExtensionsLayoutPresenterBinder) are all being moved straight onto the library types. So I'll do the same here: import MvpPresenter, PresenterBinder and PresenterField, rename the overrides, and leave the method bodies alone.

The constructor's super call stays as it is. Its name and class still have to match the field and the cast, or bind throws ClassCastException. The constructor comment still says the field is the one "a() assigns". That wording goes stale once a() becomes bind, so it needs a look. A test should pin down three things. First, getPresenterFields returns a new list with exactly one entry on every call. Second, bind assigns the presenter to the fragment's presenter field. Third, providePresenter delegates to createPresenter.